The shared setting for the number of category columns in Utils is misspelled as columnCountCatgory. That makes it hard to search for and easy to mistype next to columnCountGridView. It should be renamed to the correct spelling everywhere it is used. Layout behaviour must stay exactly the same.

In BaseFragment, the screen width in dp picks the column counts. Utils.columnCountGridView becomes 3 above 900, 2 above 600, and otherwise 1. The category count becomes 5, 4, 3, 2 or 1, with thresholds at 900, 600, 450 and 300. The category value is stored in Utils.columnCountCatgory, which defaults to 2. The only problem is the typo in that name, so I rename the property to columnCountCategory in Utils and update the assignment here. The thresholds and the default are left alone.

A plain Kotlin rename is enough. The grid property has a JvmName getter and a wrapper function, but the category property has neither. It also needs no compatibility alias, because it is a plain mutable field. Any Java callers would have used getColumnCountCatgory and setColumnCountCatgory, so I still need to search the whole project, including Java and XML, for the old spelling. Adapters and layout managers probably read it too. Once the build compiles cleanly, nothing behavioural remains to test. An existing width-to-column check, if there is one, should simply keep passing.